In the encrypt and decrypt methods of CipherHelper, a method-local variable holding the character-set name is written in upper case, as if it were a constant. This misleads readers and trips style checks that expect lower camel case for local variables. Rename it to follow normal Java local-variable naming. Encryption and decryption behaviour must not change.

Both methods declare a local String called CHARSET. It is filled from StringDecoder._se_v1 and then interned. In the encrypt path it is passed to text.getBytes, keyString.getBytes and ivString.getBytes. In the decrypt path it is passed to the String constructor that wraps the result of CryptoUtils.decrypt. It is a plain local and not a static final field, so the all-caps name breaks Java naming convention and suggests a shared constant that does not exist. The simplest fix is to rename it to charset in each method and update every use in that method.

I could instead lift it into a real static final CHARSET field. That would change when StringDecoder._se_v1 runs, and what it returns is unclear, so a rename with no change in scope is the cautious choice. The other decoder calls, the SecretKeySpec and Cipher.getInstance arguments, stay inline as they are. No other file refers to these locals. A round-trip test should keep passing: encrypting a string and decrypting the result must give back the original text, which shows the same charset still reaches every call.